The referral share target is written against single-letter image-loader types and methods (b0, s.d_2, a/b/c). It also takes its R class from the payment SDK's package, not the app's. That makes the class hard to read and fragile against the real library API. It should implement the image library's real Target interface with readable callbacks, and use the app's own resources, while keeping its share behaviour.

Right now ReferralShareTarget implements an interface called b0 with methods a(Drawable), b(Exception, Drawable) and c(Bitmap, s.d_2). It imports R from com.razorpay, even though the failure toast already reaches for com.fennotro.patil_recharge.R.string.failed_to_fetch_image by its full name. These names are unclear. They line up with Picasso's Target: prepare-load, bitmap-failed, and bitmap-loaded with a LoadedFrom source. So I'll implement com.squareup.picasso.Target and rename the overrides to onPrepareLoad, onBitmapFailed and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). I'll also switch the R import to the app's package, so R.string.app_name in the share subject comes from the app's resources.

The bodies stay as they are. Prepare does nothing, failure shows a toast, and a loaded bitmap builds the ACTION_SEND intent. I'm not adding wrapper adapters, because a direct implementation is simpler. The same renaming has to happen in ShareImageListener, NotificationAdapter, HtmlImageGetter and the messaging service, or the build breaks. It also needs a look wherever else the old names may appear. A test should check three things. A loaded bitmap leads to a share intent whose subject is the app name. A failure only shows the toast. The prepare callback has no effect.